The album "add to playlist" bottom sheet keeps all of its click behaviour inside anonymous lambdas. These cover picking a playlist, adding to favourites, creating a playlist and closing the sheet. None of these actions can be called by name. The Java click handler that dispatches by id relies on static helpers with unclear names that break easily. I want each action exposed as a plainly named method on the sheet, with behaviour unchanged, so that other code and tests can call it directly.

Today the sheet builds `PlaylistCountAdapter` lazily with a lambda. That lambda adds `albumViewModel.albumWithSongs.value.songs` to the chosen playlist's `playlistId` and then dismisses. In `setupViews`, `llMyFavourite` adds the album's songs to favourites and dismisses. `llCreatePlaylist` invokes `onCreatePlaylist` if it is set and dismisses either way. `imvClose` only dismisses. Because all of this sits in lambdas, `AlbumPlaylistClickHandler` has to reach into oddly named static helpers such as `onAddToFavouriteClicked$lambda$0`, and nothing about those names is stable.

I'll move each body into a member function: `onPlaylistSelected`, `onAddToFavouriteClicked`, `onCreatePlaylistClicked` and `onCloseClicked`. The adapter and the click listeners will get function references in place of the lambdas. That keeps the wiring in `setupViews` and the lazy adapter the same shape and leaves behaviour untouched. The click handlers take a `View` parameter they don't use. It is there only to match the listener signature. The song list is still read at click time, not when the adapter is created. The null `onCreatePlaylist` case must still dismiss, and I'll keep the comment saying so. The other screens are getting the same treatment, so this stays consistent with them.

The Java handler has to call the new instance methods for ids 0–2 and the default branch. Since these methods return nothing useful, it should return `Unit.INSTANCE` explicitly, which also needs the `kotlin.Unit` import. Tests should check the following. Each method calls the right view-model method with the album's songs, and with the right playlist id where one applies. Every path dismisses the sheet, including create-playlist with no callback. The handler's id switch maps to the correct method.